The KTV menu's dialog click listener is written against function, dialog and null-check types whose names (j5.a_2, l_2, k5.h) are unclear. It calls them through equally unclear methods such as b(). The menu panel, its switch listener and its actions now use the standard Kotlin function types and the AppCompat AlertDialog, so this listener no longer lines up with them. It also reads the panel's row callbacks under a name that doesn't match the panel's field. The listener should work with those same types. Its behaviour should stay the same in both modes: panel refresh and dialog dismiss-then-sing.

Today DialogClickListener holds an action typed as j5.a_2 and a target object, and switches on mode. In mode 0 it null-checks the click action and the KtvMenuPanel through k5.h.e, calls the action via b(), then casts ktvMenuPanel.rows to a list and calls b() on every entry. In mode 1 it casts the target to l_2, null-checks the dialog and the onSing action, dismisses the dialog and then calls b(). The panel now holds its row callbacks in rowStates, stores its dialog as AlertDialog, and takes Function0 callbacks. So this class is the odd one out, and its reference to rows doesn't match the field the panel holds.

I'll move the listener onto the same types the panel and its siblings use. That means Function0 for the action and the mode-0 constructor, AlertDialog for the mode-1 target, Intrinsics.checkNotNullParameter for the checks, and invoke() instead of b(). The row loop will read rowStates. I'm not adding an adapter or keeping the old interface alongside. SettingsSwitchListener and KtvMenuActions are going the same direct way, and a bridge would keep two callback vocabularies alive for no gain.

The order inside each mode must not move. In mode 0 the click action runs first, then each row callback in list order. In mode 1 the dialog is dismissed before onSing runs. The null-check message strings ("$click", "this$0", "$dialog", "$onSing") stay as they are. The mode-1 constructor still accepts a KtvActionFunction and stores it in the action field. That only compiles if KtvActionFunction is a Function0, which still needs a look. The cast of rowStates to an ArrayList of Function0 also assumes every entry there is a function, and I should check what the panel actually adds.

A test should pin down both orders. Build a panel with recorded row callbacks and check that mode 0 calls the click before all rows, each once. Then use a mock AlertDialog and check that mode 1 dismisses before onSing is invoked.